The mic-link callbacks, including the apply-for-mic one, are typed against the generic IProtocol. The callback's declared response type therefore says nothing about which ack it expects. I want each callback bound to its concrete ack type so the response type is explicit and the compiler checks it. This matters as the mic-invite protocol classes are reworked.

Today ApplyForMicReqCallback extends RequestUICallback<IProtocol>, and onUIResponse takes an IProtocol?, which it hands to continuation.resume. Because the generic parameter is the base interface, nothing in the type says this callback handles the apply-for-mic ack. The mismatch only shows up later, when the sending code casts the resumed value. Its sibling, sendMicLinkInvite, already casts its result to a concrete ack type, and its callback should be typed the same way. I'll parameterize the callback with PCS_CupidSpeechRoomApplyForMicAck and narrow the onUIResponse signature to match. The continuation stays CancellableContinuation<Any?>-style, so resume still accepts the typed value. The timeout path still resumes with null and needs no change.

The same narrowing applies to MicLinkInviteCallback, MicLinkInviteComfirmCallback and MicLinkInviteResCallback. The invite callback takes the renamed MicLinkInviteAck, and the send functions and uri lookups need to follow those renames. RequestUICallback probably uses its type parameter to decode the response, so a test should check that an apply-for-mic ack resumes the coroutine with that object. It should also check that a timeout still yields null.